Several composables use numbered placeholder names: the sheet-dismiss lambda onDismiss2 in LoginPage and UserInfoChangePassword, desc1 in WelcomeStepCommon, and searchword2 with its index pair in PrivatePage. The names say nothing about what each value is. They should be renamed to describe their role, with no change in behaviour.

In LoginPage, both forget-password sheets hand their content lambda a parameter named onDismiss2. That lambda is the sheet's own dismiss callback, passed on to ForgetPasswordStep1 and ForgetPasswordStep2. The "2" only tells it apart from the outer hide-the-sheet block, which makes it easy to confuse the two. I'll call it dismissSheet in both sheets. UserInfoChangePassword already has an onDismiss, so its onDismiss2 parameter becomes dismissSheet too. The comment there that explains which values are left out of the remember keys has to name the new parameter.

The same cleanup applies elsewhere. In WelcomeStepCommon, desc1 becomes desc. Every caller that passes it by name needs checking. In PrivatePage, searchword2, startIndex2 and endIndex2 become termsWord, termsStart and termsEnd. I'll keep searchword as it is to limit churn. Nothing about the logic changes. The span styling and the tap-range comparisons stay exactly as they are, so the app should compile and behave the same. No new test is needed beyond confirming that the build passes.